The album menu listener for the photo editor refers to names that the rest of the code no longer uses, so it does not fit with the activity it drives. It imports the panel holder from an old package, reads the editor from a field the activity does not declare, and looks up a panel view on the gallery binding by a stale name. The listener should use the same panel holder, editor field and binding view as the other editor classes. Then the brush, sticker and text tabs share one editor with the rest of the screen, and the panel shows when opened.

Today the listener, a Lambda implementing Function2, handles the album menu tabs. For the brush, sticker and text tabs it builds a new ShapeEditor around a ViewBinder wrapping the activity's PhotoEditorView, and stores it on the activity as shapeEditor. It then reads that field back to call setBrushEnabled: true for the brush tab, false for the others. In the brush branch it also hands a fresh brush shape builder, sized by strokeSize and coloured by primaryColor, to the editor's builder. Another branch takes the activity's viewHolder, gets its galleryBinding, and makes a LinearLayoutCompat from panelLayout visible.

The cause is a mismatch of names. The activity declares its ShapeEditor as imageSource, not shapeEditor. The holder type the activity uses is app.panel.ActivityPanelHolder, while this file imports it from app.holder. Other files import the same class from app.holders, app.binding, app.databinding or app.photoedit, and all of them are moving to app.panel too. So the listener does not line up with the activity, and probably does not compile against it. The panel lookup is the same kind of problem: panelLayout is probably not the name the gallery binding uses for that view, and items probably is. That still needs a check against the binding class, since it decides which view actually becomes visible.

The fix is to rename at the point of use, not to add aliases. I could add a shapeEditor getter or a second field on the activity that forwards to imageSource. But ToolVisibilityController also reads the activity's editor field and calls setActive(true) on it. The editor this listener creates has to be the very object that controller sees. One field with one name keeps them tied together; an alias would invite a second copy to drift apart. For the same reason I point the import at app.panel and don't keep a copy of the holder in the old package.

The Java access also depends on the activity. Its fields are Kotlin properties, and the Java code here reads and writes them directly: activity.viewHolder, activity.imageSource, activity.shapeParams, activity.strokeSize and activity.primaryColor. Direct field access from Java needs @JvmField on those properties, and that annotation is being put on them in the activity. The listener's existing style of plain field access can therefore stay as it is. The same rename goes into ToolVisibilityController. The import change goes into the other coroutine and helper classes that reach the holder.

A few edge cases need care. The null checks have to stay the same. If viewHolder or its galleryBinding is null, the panel view is null and nothing is shown. If the editor is still null after the create branch, setBrushEnabled and setCurrentShapeBuilder are skipped. The comment says each tab open replaces the editor and drops settings from the old one; that should stay true, now on imageSource. The cast of items to LinearLayoutCompat only holds if that binding view really is that type, so I'll confirm this in the layout.

A test should open each tab in turn. After the brush tab, activity.imageSource should be a new ShapeEditor with brush drawing on, and its current shape builder should carry strokeSize and primaryColor. After the sticker or text tab, it should be another new instance with brush drawing off. When the gallery binding is present, the items panel should be VISIBLE after the matching branch runs. Finally, the instance the controller activates should be the same instance this listener created.